In the trading screen, the wishlist button does nothing when tapped. Its tap setup is commented out as "not yet built", so users cannot open the opponent's wishlist from trading. It should respond to taps the same way the chat and cancel buttons do.

Right now the wishlist button in TradingFragment is never given a tap handler. The line that would wire it calls ViewUtils.setOnTapListener, passing a trailing mask argument of 4, and it sits commented out as "not yet built". The chat and cancel buttons right next to it already use ViewUtils.setScaleTapDefault with a scale factor and a flag. The simplest fix is to wire wishlistButton the same way: ViewUtils.setScaleTapDefault(wishlistButton, 0.95f, true, WishlistClickAction(this)). That matches the chat button's 0.95 scale, and it drops the default-argument mask, which that helper doesn't take. I'd rather reuse the helper its neighbours already use than build a separate setOnTapListener path.

The opponent wishlist dialog is also being ported onto the ViewHelper and ViewAnimations APIs. So WishlistClickAction probably ends up opening a dialog that now compiles. I still need to check that WishlistClickAction fits the action parameter setScaleTapDefault expects. A test should check that tapping wishlistButton calls WishlistClickAction and that the button scales to 0.95 on press.